The distance-matrix response parsing in the courier order screen is hard to follow. Its variable names do not match what they hold. `object_rows` actually holds the "rows" array, `object_elements` holds the first row, and `object_elements_arr2` holds the first element. In the first-kilometre price calculation, a float is named only `parseFloat`. Anyone reading or debugging the distance and fare logic has to trace each variable to know what it is. The names should describe their contents, and behaviour should stay exactly the same.

The background task reads the API response into a StringBuilder and builds a JSONObject from it. It then takes the "rows" array, the first row object, that row's "elements" array, and the first element. From that element it reads "duration" and "distance", and splits the distance text to get the kilometres. The steps are correct, but the names are off by one level. The array is called `object_rows`, the row object is called `object_elements`, the elements array is `object_elements_arr`, and the actual element is `object_elements_arr2`. I want a consistent scheme: `array_` for JSONArray and `object_` for JSONObject, each named after what it contains. That gives `array_rows`, `object_rows`, `array_elements` and `object_elements`. The duration and distance lookups then read from `object_elements`.

In the fare branch, when the distance exceeds `getKmPertama()`, a local float named `parseFloat` holds the parsed `getTarifKmPertama()`. The name reads like the method it came from and says nothing about its meaning. I'm renaming it to `tarifKmPertama` so the `newPriceTarifPertama` calculation reads as tariff times first kilometres.

This is a rename only. The calls, their order, and the indices stay the same, including the `getJSONObject(0)` accesses and the "m" to km conversion. So the empty-rows case and the missing-key case still throw exactly as before. A new name must not shadow an existing variable in scope. In particular `object_elements` is reused with a new meaning, so I'll check that nothing later in this block still expects it to be the row object. A simple test is that a sample response gives the same `Const.orderCourierJarak` and `Const.orderCourierBiayaKirim` as before the rename.